List views lose their sort order when no filter or search is given: a plain order-by such as "id desc" is ignored and rows come back unsorted. Also, Integer and Long filters (BETWEEN, IN) reach the query criteria as strings rather than numbers, so numeric comparisons are wrong or fail. Sorting should work on its own, and numeric filters should pass real numbers.

The convertor builds the example object from filterAO. Its early return for the unfiltered case checks only the combined default filter, filterCfg and filterSearch. When all of those are empty it hands back a bare clazz.newInstance(), so an order-by clause set by itself is dropped. I fix this by adding Strings.isEmpty(filterAO.getOrderByClause()) to that guard, so a lone sort still goes through the normal path. I expect that path to apply the clause, but I still need to confirm it.

For the "Long" and "Integer" types, the loop parses each value into a datas array. It then calls System.arraycopy into args starting at offset 1, but the condition keeps its original string values. What ends up in the criterion then depends on how args is built and read later, and copying at a fixed offset probably doesn't match the value count for IN lists. I think the cleaner fix is condition.setValue(datas): the numbers replace the strings at the source, and whatever reads the condition afterwards sees them. The Date branch needs a look to see whether it has the same issue.

The tests pin down both fixes. An unfiltered request with "id desc" should return 7 down to 1. A BETWEEN on file_size should give 50 and 1000 as Integer value and secondValue. An IN filter should give the list 40, 60, 80.